The pagination footer delegates and the screens that use them talk to the paging library through short, meaningless names: imports from m.a.a.*, base types like d_2 and e_2, and calls like b(), a(), o(), n(), k(). Nobody can tell what a call does without digging into the library. These should use the library's real NoPaginate names, so the retry footer, loading footer and paging calls read clearly and keep the same behaviour.

Right now ErrorLoadMoreDelegate implements d_2. Its b(viewHolder, position, listener) finds llError and attaches a click listener that calls b() on a nullable c. Its a(parent, viewType) inflates item_load_more_error into an ErrorViewHolder. The meaning is clear from the KDoc. b is the bind step, a creates the holder, and c.b() is the retry callback. The names themselves say none of that. The fix is to depend on the library's public types. The error item becomes ErrorItem, with onBindViewHolder and onCreateViewHolder, and the retry callback becomes OnRepeatListener.onClickRepeat(). I'm not adding wrappers or typealiases over the short names. That would just hide the problem one level down.

Behaviour has to stay exactly the same. A null holder, a missing llError or a null listener still makes a tap do nothing, and the view is still inflated without attaching. The KDoc mentions b() and needs updating too. The same renaming applies to LoadMoreDelegate, which moves to LoadingItem. It also applies to the activities that build the paginator. The builder calls become NoPaginate.with(...), setOnLoadMoreListener, setLoadingTriggerThreshold, setCustomErrorItem, setCustomLoadingItem and build(). The others become showLoading, showError and setNoMoreItems. A test should check that tapping llError calls onClickRepeat exactly once, and that a null listener doesn't crash.